When a wallet or history response comes back with a body that can't be parsed, the app silently shows nothing. The user can't tell a malformed reply from an empty one. Such responses should show the red "Catch" snackbar, consistently across the shared list fetch and Wallet_All_History.

In BaseActivity.fetchList, a JSONException or JsonParseException while reading the body turns into a null list, so onList never runs and nothing is shown. Wallet_All_History does the same in its JSONException catch. That matches the documented behaviour, but it leaves the user with no sign of a failure. I want each catch in fetchList to call showSnackBarRed("Catch") and still yield null. Non-200 codes, null bodies and non-success statuses keep showing nothing. I will update the KDoc so it says a malformed body shows "Catch".

The fragment has no showSnackBarRed of its own, so it reaches the host through activity as? BaseActivity. The safe cast does nothing if the fragment is detached or the host is a different kind of activity. For the same detached case I will build the LinearLayoutManager from allrv.context rather than requireContext(), because requireContext() would throw once a late response arrives. A test should open Wallet_History, stop and destroy it, then wait for the adapter to be set without crashing.